On the public device list screen (NoLogin_PublicDevice), refreshed device data is merged into the list the adapter displays while the app is running on a background thread. The adapter reads that same list on the main thread. When devices appear or disappear during a refresh, the list can change while it is being drawn or scrolled, so the screen can show stale rows or crash. The refresh should update the list only where the adapter reads it. The displayed list and its row count must stay consistent, and the add, remove and online-state behaviour must not change.

Today the refresh builds `newdataArray` from the response and then reconciles it into `dataArray` in place, on whatever thread runs the refresh. If the new list is longer, ids not already present are appended. If it is shorter, ids no longer present are removed. Then every matching device takes its new `ss` value, and `handler.sendEmptyMessage(6)` tells the UI to redraw. All of these reads and writes of `dataArray` happen off the main thread. The adapter reads `dataArray` on the main thread, possibly in the middle of a layout pass. An add or remove in that window can leave the adapter's count out of step with the list, which a ListView reports as an error, and it can also cause index errors.

The cause is where the mutation runs, not how the merge works. One option is to lock the list, but every adapter access would then need the same lock, including the ones inside the framework. Another is to build a fresh list and swap it in, but the merge deliberately keeps the existing `ImageAndText` objects and updates their state. The smallest fix is to post the whole reconcile step to `handler`, so it runs on the main thread, and to send message 6 from inside that runnable. The redraw is then queued behind the mutation it describes. Parsing and building `newdataArray` stay on the background thread.

Some details need checking. The anonymous Runnable captures `newdataArray`, so it has to be a field or a final local. If it is a field that the next refresh reassigns or clears, a posted runnable could see the next batch, so I need to look at how it is declared and reused. Exceptions thrown inside the runnable are no longer caught by the surrounding `try/catch`, but the merge does only list operations on data that has already been parsed. Two refreshes posted close together run in order on the main looper, which is fine. The merge logic itself stays exactly as it is: append, remove, then copy `ss`.

The `MyTask` timer task has the same merge on its own thread, so it needs the same treatment: wrap the reconcile in `handler.post` and move `sendEmptyMessage(6)` inside the runnable. Any other screen that merges device lists this way probably needs a look too.

A test should run a refresh whose device set grows, and another whose set shrinks. It should then check that `dataArray` is changed only on the main looper and that the result matches the documented examples: old [A,B] with new [A,B,C] appends C, and old [A,B,C] with new [A,C] removes B. It should also check that online states are copied across and that message 6 is handled only after the list has changed, so the adapter's count matches the list when it redraws.